The sell-return tests repeat themselves. One test saves a sales return and uploads it. A second test builds the same return from scratch (华联超市, first warehouse, 矿泉水 by the 箱 at 45) only to check that clearing 本次退款金额 still saves it with aTotal 0. The same pattern of near-duplicate tests shows up in the purchase-order and same-price transfer suites. Each suite should cover its behaviour with one flow that walks the whole path once. No assertion should be lost, and the suites should be faster and simpler to maintain.

Right now the return test opens the return screen from home and picks the customer and warehouse. It chooses 矿泉水 through the goods panel, saves, and checks that Dlyndx holds "7|00001|45.0|0" for VchType, btypeid, total and IsUpload. It then uploads through the taskother screen and confirms that IsUpload becomes 1 and the server received a vchType 7 document with btypeid 00001. The separate test returnWithRefundAmountClearedIsSaved repeats every step up to the save. Its only differences are that it empties aTotalEdit, reads aTotal as 0.0 instead of btypeid and IsUpload, and stops after the save. That is the same setup paid for twice.

My plan is to fold the cleared-refund check into the main flow. Just before saving, I empty aTotalEdit, with a comment that an empty 本次退款金额 counts as 0. I then widen the Dlyndx query to include aTotal, so the expected row becomes "7|00001|45.0|0.0|0". That one assertion still pins the voucher type, customer, total, refund amount and not-yet-uploaded flag, and the upload steps after it run on the same record. I am not keeping the separate test "for isolation", because nothing in the upload path depends on the refund amount in a way that needs its own fixture. One thing to watch is that an empty refund must not block the save or the upload. The merged flow now checks exactly that, which is arguably stronger than before.

The other suites get the same treatment. In PurchaseOrderTest, the check that the first number ends in "-001" and the re-save step move into orderSavedListedAndReopened, and that test's comment is updated. In SamePriceTest, the local-stock checks (−12 and 12, then back to 0 after deleting the draft) join transferSaved, and the localStock helper moves to the end of the class.